When an ExifInfo object is passed through a Parcel, for example between activities or across a configuration change, its user comment and its location come back empty. The parcelled copy should hold the same data as the original, so nothing is silently lost.

Right now writeToParcel writes orientation, whiteBalance and exifLocation, among other fields, and readFromParcel reads them back in the same order. The userComment and location fields never get written, so a recreated ExifInfo has them null. Probably these fields were added to the model later and the Parcelable code was never updated. I add them at the end of both methods: writeString for userComment and writeParcelable for location on the write side. On the read side I use readString, then readParcelable with Location's class loader, the same way exifLocation uses ExifLocation's. The write order and the read order must match exactly, which is why both go last, after exifLocation.

Null values need care. writeString and writeParcelable both accept null and read back as null, as the existing comment on exifLocation already says for readParcelable. I should check that the Location type here is actually Parcelable. I should also check whether BaseModel writes any state of its own that would have to keep its position. A test should write an ExifInfo to a Parcel, reset the data position, and read it back. It should cover one object with a non-null comment and location, and one with both null. It should assert every field is equal, so any ordering mismatch is caught.